Every screen that shows the small native ad hands the ad loader its own inline callback, and that callback only stores the loaded ad. Load handling is therefore copied across many activities, including the recent call history screen, and can drift apart. Native ad load results should go through one shared handler that knows which screen it serves, so every screen behaves the same.

In RecentFullHistoryActivity the native ad request runs after MobileSDKInitializer.runAfterInit. It calls Admobv5Connection.getAdmobNavAd with an onLoaded lambda that does nothing but assign admobNativeAdView. Settings, speed dial, quick message, privacy and the name announcer screens all repeat the same closure. I want to pass a listener instead: a MainActivityCallbacks built with a per-screen number (17 here) plus the activity, given twice, probably once as context and once as the owning activity. Other screens get their own numbers, so each value must stay unique. That only works if getAdmobNavAd accepts a listener parameter, which I still need to confirm in the helper.

The shared handler lives outside the activity. It probably needs to write admobNativeAdView and reach binding, for example to fill or hide adLayoutNativeSmall. So I drop private from both fields, as in NameAnnouncerNumberActivity. Keeping the lambdas would be less code per screen, but it keeps duplicate behaviour scattered. I should check that the handler does not keep the activity alive after destroy, and that whatever tears down admobNativeAdView still sees the ad the handler stored. A test should check that a load on this screen ends up in admobNativeAdView and is linked to id 17.